Several activities and the socket factory compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 and 24. Readers must remember which Android release each number means. The checks should name their release while keeping the same behavior on every API level.

In LoginActivity, onCreate's review callback calls shuaReview only when SDK_INT equals 23. hideBottomUIMenu sets SYSTEM_UI_FLAG_HIDE_NAVIGATION alone when the level is above 11 and below 19, and uses the fuller flag set from 19 upward. The same hideBottomUIMenu logic appears in LoginActivity2 and MainActivity. MySecureProtocolSocketFactory.checkHost gates on 24. Nothing is broken, but the bare numbers hide intent. I am replacing each one with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, KITKAT for 19 and N for 24. Those constants have exactly those values, so every comparison keeps its operator and meaning.

I am deliberately not changing any bounds. The strict "greater than HONEYCOMB" still leaves API 11 itself out of the first branch, as it does today. Rewriting the nested ranges into a different shape would risk shifting behavior. All three hideBottomUIMenu copies need the same edit so they stay identical. Any test or review should confirm that each branch is taken on the same API levels as before, especially at 11, 19, 23 and 24.